The composer type that QuestBoardUi passes into the board helpers has a cryptic name, `fm`, and the same goes for related types across the board screens. That makes the calls to errorRow and avatarBadge hard to read and review. Callers should cast to a clearly named `Composer` type throughout, with no change in behaviour.

In QuestBoardUi the composer is cast to `fm` at two call sites. One is the errorRow call for the error banner, which passes 3504 and 0. The other is the avatarBadge call in the child row, which passes a size of 56.0f and 48. Both helper signatures in QuestBoardUiKt are being retyped to take `Composer`. These casts therefore have to follow, or the file probably stops compiling. Only the cast target changes. Arguments, flags and call order stay the same, so rendering should not differ.

The rename has to land everywhere at once. The restart lambda in `ad` needs updating, along with BoardContent, RewardsScreenContent, ParentScreen and perhaps other callers that still need a look for leftover `fm` casts. I'm not adding a type alias or adapter, because one name is clearer than two. A compile-level check is the main safeguard. A quick render test of the error banner and the avatar row would confirm the unchanged output.